The negotiation configuration classes and the packet wrapper compare against bare numeric application IDs such as 1, 128, 129, 132, 133, 135, 136, 24577, 24578 and 24579. Nothing tells a reader which protocol or cipher variant each number means. The same numbers are repeated in many places, so a typo in any one of them would quietly break negotiation. I want every appid written as a named identifier, drawn from the project's shared set of appid definitions, so the code explains itself and stays consistent everywhere. Negotiation behaviour must stay exactly as it is.

Right now LosslessNegotiationConfig decides what is allowed by comparing literal shorts. isOAPAllowed checks family 1 with appid 1. The TRP receive and send checks look at family 3 and map 129, 133 and 136 to the AES, Twofish and SMS4 support flags. The TEP check does the same for family 0 with 128, 132 and 135. The CCM check excludes 24577, 24578 and 24579 unless the matching cipher is supported. Three more methods build lists, either of AttributeValuePairPDU objects or of Short appids, and they repeat those same ten literals per family. Each value shows up again and again, and only the surrounding flag names hint at what it means.

The trouble here is readability and drift, not a wrong result. Negotiator, LossyNegotiationConfig and AppWrapper use the same numbers too. If one copy is mistyped, say 135 where 136 belongs, the code still compiles, and we end up offering or accepting the wrong cipher variant without any error. A single set of named appids, imported from com.valvotia.dof.protocol.app, pins each meaning down once. The sibling files are moving to Appids.DSP, Appids.OAPv1, Appids.TRPv1 and so on, and this class should use the same names.

I could add private static final fields local to this class. The code points away from that, because the same values are needed in AppWrapper's switch statement, in the Negotiator request builder and in the lossy config. Local constants would just copy the duplication into several classes. A shared class also matches how the opcodes are being named in Negotiator. I am leaving the family numbers 0 through 3 as literals for now. They are a separate set of identifiers, and mixing them in would make this change larger than it needs to be.

Types need care. The lists are List<Short>, and the CCM defaults were built with getDefault((short) 24577). Dropping the explicit cast only compiles if the named values are shorts. AppWrapper's switch also needs them to be compile-time constants so they can serve as case labels, which probably means they are declared as static final short fields. The value 24577 fits in a short, and so does 32767 for DPPv2. The AttributeValuePairPDU constructor currently takes an int literal in that position, so passing a short widens without trouble. The appid parameters in the allow checks are short as well, so the == comparisons keep their meaning.

Along the way, the other files pick up two tidy-ups. LossyNegotiationConfig's misspelled witCCMSupported becomes withCCMSupported, so any callers of the old name still need a look. AppWrapper also drops casts on the TRP opcode getters, which depends on those getters already returning short. The file needs the Appids import wherever it does not already reach that package. I should also check that no other place in the project still uses raw appid literals that were meant to be covered by this change.

Behaviour must not change, so the tests should pin it down. For each family and each combination of cipher flags, the receive and send appid lists should contain the same values in the same order as before. That order is AES first, then Twofish, then SMS4. The TRP, TEP and CCM allow checks should accept exactly the IDs tied to a supported cipher. The CCM check should still allow appids outside those three. OAP should still be accepted only for family 1 with empty options.